When the launch screen goes to the background and comes back while the password prompt is open, a second prompt appears on top of the first. Users then face stacked dialogs. Only one password prompt should ever be visible when the screen returns.

Right now the method that builds the password prompt creates an AlertDialog, sets the soft input mode to show the keyboard, and shows it, but keeps no reference to it. In onStop the activity disposes subscriptionHelper and removes the pending startMain callback, but it does nothing about the dialog. onStart checks again and may ask for the password again, so a stop and start cycle with the prompt open leaves the old dialog under the new one.

I'll keep the dialog in a field once it is shown, and in onStop I'll dismiss it if the field is non-null. I prefer this to guarding the show call in onStart because onStart should re-evaluate the state from scratch. Closing on stop also fits how the subscriptions and the callback are already handled there. Calling dismiss on a dialog that is already closed is harmless, so I don't need to clear the field. A test should go through stop and start with the prompt open and check that exactly one dialog is showing afterward.